The appraisal record list breaks in two ways. A failed load-more request still moves the page counter forward, so the next scroll skips that page. Pull-to-refresh clears the rows without telling the list, so stale rows can briefly show. Paging should stay correct after errors.

The load-more handler increments `pageNo` before calling `requestForRecord()`, so the next page is fetched rather than the same one again. `showError` is empty, though. When a load-more request fails, `pageNo` stays advanced, and the next load-more asks for the page after the one that never arrived, leaving a silent gap. I don't want to move the increment until after success, because the comment explains why it happens first and the request probably reads `pageNo` when it is built. Instead I'll step `pageNo` back in `showError`. I'll guard it with `pageNo > 1` so a failed refresh or first load never drops it to zero.

In the refresh handler, `itemList.clear()` empties the backing list without notifying `appraisalRecordAdapter`, so the list view and its data disagree until new data arrives. That mismatch can show stale rows or worse. I'll call `notifyDataSetChanged()` right after the clear.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a refresh empties the visible list straight away.